The mobility statistics screen no longer builds, because its code still uses the old names for views whose ids in the layout have changed. The same mismatch affects the consumption, physical activity and pollutant screens.

The screen should work exactly as before with the current layout: the same sort buttons, totals, best and worst trip cards, favourite locations, loaders, chart and toolbar title. The layout ids are the reference, and the code should follow them. No behaviour should change. The aim is only to get the app compiling and running again against the current layouts.

The fragment reaches every view through the generated view binding, `getViews()`. It reads fields such as `mobilityList`, `sortTripsButton`, `sortDistanceButton`, `sortTimeButton`, `toolbar`, `bestTripCard`, `worstTripCard`, `bestFavCard`, `favLocationStart`, `totalTrips`, `globalTripsLayout`, `favTripsLayout`, `refreshProgress`, `loadingProgress` and `summaryIcon`. View binding builds those field names from the `android:id` values in the layout. Once the ids were renamed, the old fields stopped existing, so the failure is purely at the name level and not a logic problem.

The binding now probably exposes names like `elementsList`, `btSortTrips`, `btSortDistance` and `btSortTime`, along with `toolbarContainer`, `bestTrip`, `worstTrip`, `bestFavTrip`, `worstFavTrip`, `locationA` and `locationB`. The rest follow the same pattern: `valueRoute`, `valueDistance`, `valueTime`, `globalContainer`, `favoriteContainer`, `elementsRefreshProgress`, `elementsProgress` and `chartIcon`. I still need to confirm each one against the mobility layout XML rather than trust the pattern. The included layouts matter most here: `toolbarContainer`, `bestTrip` and the favourite cards are read with `getRoot()`, so they must be ids on `include` tags that point to layouts with their own bindings.

I could rename the ids in the XML back to the old names instead. I am not doing that, because the other screens already use the new names, for example `toolbarContainer` in the consumption and physical activity fragments. The layouts are the shared reference, and other code or styles may depend on those ids too. Changing the Java side is the smaller and more consistent fix.

The behaviour has to stay identical, so I keep every branch as it is. The chart and its icon still prefer time, then trips, then distance. Distance is also the fallback when no button is selected, both when choosing the summary and in `getCurrentMobilitySummaryIcon`. The global and favourite sections are still hidden only when both of their trips are null. The loader logic still shows the small refresh indicator when the adapter already has items and the full indicator otherwise, and `hideLoader` still hides both. I also need to check that the element types match what the calls expect: `setText` on the location and value views, `setImageResource` on `chartIcon`, `setSelected` on the buttons, and a RecyclerView behind `elementsList`.

Beyond this file, the consumption, physical activity and pollutant fragments need the same alignment. The physical activity screen's day selector call to `handleDays2` also seems to be moving to `handleDays`, and I should confirm that the method exists under that name. I also need to search the project for any remaining references to the old binding names or old `R.id` constants, for instance in adapters, instrumentation tests or other Kotlin and Java code.

As for tests, a clean compile is the main check. Beyond that, a UI test on the mobility screen should pin down that tapping each sort button leaves exactly that button selected and swaps the chart icon to the matching drawable. It should check that the totals show "0" and zero-formatted values when there is no data. It should also confirm that the favourite and global containers are gone when both of their trips are null, and visible otherwise.